The document screen misbehaves in several ways. If a request's reply arrives after the user briefly leaves the screen, the progress dialog never closes. Opening a stored document crashes on Android 7 and later. An empty reply can reopen the previous document type with no content. A failed file pick leaves a stale name and attachment showing, with no message. Uploads send the sub-document's name where the server expects its ID. The screen should survive pauses, open files on current Android, fail visibly on unreadable picks, and save the correct sub-type.

Today every request here is queued under tag_string_req and cancelled in onPause, onStop and onDestroy. So if the user switches away while a save or a view request is in flight, the request is dropped and its listener never runs. The progress dialog stays up. Even when a reply does come, dismissDialog only acts while isActivityOnFront is true, so a reply landing while paused cannot close the dialog either. I want to cancel only in onDestroy and let the reply reach its listener. dismissDialog then drops the isActivityOnFront guard and checks only that pDialog exists and is showing. onDestroy also calls dismissDialog so the dialog does not leak with the window. A second dismiss stays harmless because of the isShowing check.

In the view-document listener, Ext is a field and is only assigned when the JSON array has an element. With an empty array it keeps the previous call's extension while docImage stays empty. The branches below then save and open an empty file. Resetting Ext to "" at the top of each reply means no extension matches and nothing opens. I prefer this to nesting every branch inside the length check, because it keeps the current flow intact. Those same branches build the viewer Uri with Uri.fromFile. On Android 7 and later that throws when passed to another app. I'll switch both the generic and the PDF intent to FileProvider.getUriForFile with the authority "com.fentevo.kvbecare.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. For the PDF I'll OR it into the existing setFlags call, so FLAG_ACTIVITY_CLEAR_TOP is not lost. The manifest provider entry and its paths XML still need a look: they must cover the directory saveImage and saveImageDox write to, probably the app's external files dir.

In onActivityResult, when UriUtils.getPathFromUri throws, path keeps whatever it held before, which can be an earlier pick or a viewed document. Setting it to null in the catch stops that. The outer catch currently only prints the trace, leaving the old attachment and name label visible. It should call clearPhoto, hide txname and show a toast, "Could not read the selected file.", so the user knows nothing was attached. A null path will fail at Uri.parse and land in that catch, which is the intended route.

loadFile leaks its FileInputStream whenever the short-read IOException fires, since close sits after the throw. Wrapping the body in try/finally closes the stream on both paths without changing what it returns or throws.

The upload's getParams sends DOCUMENT_SUB_TYPE_ID as the spinner's sub-type name. The document type already goes through dbSelect.getDocumentID. Sub-type names repeat across document types, so a lookup by name alone is ambiguous. The database helper needs a lookup by document type ID and sub-type name that returns "" when nothing matches. I'll compute the type ID once and pass it into that lookup.

Tests should pin down several things. The saved row carries the numeric sub-type ID as well as the name. A pick whose file is missing produces the toast and hides txname. The PDF view intent carries the FileProvider URI with the read-grant flag, and the bytes land in the stored file. A save reply arriving after pause and stop still closes pDialog. An empty view reply starts no activity.